Settings the user has already stored, such as editor text size, indentation width and type, or highlighting on or off, do not reach a window opened afterwards. Each window should pick them up as soon as it is set up. Window action bars also lack a visible back button that closes the window. And when a window's content area is rebuilt, its bottom bar should keep the state it had.

Right now `Window.init(AppContext)` builds the action bar, sets the title, populates the menu through `MenuPopulator`, calls `getTab()` and the subclass `init()`, and then builds the bottom bar. It never applies stored preferences. So a window created after the user changed settings runs with defaults until something pushes the values again. I'll call `PreferenceBinder.bind(context, this)` right after `init()` rather than before it. The subclass creates its views in `init()`, and binding earlier would probably have nothing to write into, such as the editor view whose text size is set. The action bar's back button is also left in its default state. I'll make it visible and have it call `close()`, the mirror of how the bottom bar hides its own back and menu buttons.

The content-setting path builds `contentLayout`, `contentHolder` and `bottomHolder` lazily. If that happens after the window is `initialized`, the new `bottomHolder` starts empty, and whatever bottom view was set is lost. In that case I'll reapply the state: `hideBottom()` when `bottomView` is null, otherwise `showBottom(bottomView)`. A test should write text size, C indentation width and type, and highlighting off to the "settings" preferences, then open a C file. It should check that the editor text size equals 22 times the display's `scaledDensity`, and that a newline typed after `{` indents with two tabs.